Each time the notifications list is shown, the timer that delays revealing the list leaves its background thread alive long after it is needed, even after the screen goes away. The thread should end once the reveal has run or can no longer happen. The refresh flag set from a background thread should also reliably reach the UI thread.

Today `showRecyclerTimer` schedules a task that reveals the recycler. The task returns early when `getActivity()` is null, but nothing ever calls `cancel()` on the timer. A java.util.Timer keeps its worker thread until it is cancelled or, once unreferenced with no tasks left, collected, which can take arbitrarily long, so every use probably leaves a thread behind. The cleanest fix is to cancel the timer at the start of the task's `run`. Timer allows this from inside its own task: the current run finishes, no further work is accepted, and this covers the null-activity path too. The detached branch of the global layout listener is the other way out. When `i == 0`, no reveal has probably been scheduled yet, so nothing else would end the timer and I cancel it there. Otherwise I leave it alone, because the scheduled task will cancel it itself.

Separately, `needUpdate` is written from a background thread in markAsRead and read on the main thread during SUCCESS handling. I make it `volatile` so the write is visible there. A test should check that the timer accepts no new work after the reveal runs, and after a detach with `i == 0`.